Promotions and store coupons created through the spreadsheet import do not behave like ones created in the portal. A newly imported promotion does not come back when an organization searches its promotions by code, and the same holds for newly imported coupons. The store the row names, the owning organization, the product given in the row (if any) and an active status should all be recorded, so that imported records appear with the right store, organization and product. Existing records updated by the import, and the date-order check, should keep working.

The promotion import in ProductPromotionServiceImpl resolves the store from each row. When no promotion with that code exists for the store, it builds a new one. For a new record it sets createdBy and createdOn, then fills in the code, percentages and dates. It never links the promotion to the organization, the store or the product, and it never sets a status. The organization listing probably filters or joins on those links, so a freshly imported promotion is invisible there even though it is saved. The coupon import in OrganizationStoreCouponServiceImpl has the same gap: new coupons get createdBy and createdOn, but no createdType and no store list.

The fix belongs in the branch that creates a new record. There I set the organization to org, the store list to a mutable list holding the row's store, the product list to a list holding the resolved product, or null when the row gives none, and the status to 1. I use fresh ArrayLists rather than List.of, because the persistence layer may need to modify these collections. For coupons I set createdType from the importing user's organization type as a short, plus the store list. I could set these on every row, including updates. But that would overwrite links that users may have edited in the portal, so I keep them to newly created records. I still need to check how the service resolves `product` from the row's product code column, and that it stays null for a blank cell rather than failing.

In the promotion test, the row helper currently leaves the third column empty. It needs a product-code parameter in that position. Every caller must pass one: an empty string where no product is intended, and milk's product code for the newly added promotion. The existing row with a blank code should still be left out of the result. The late-dated row should still give the "promotion valid from date should be less than end date!" message.

The test should pin down that the import result holds exactly the two expected codes with percentages 12.0 and 5.0. It should also check, through /api/promotions/organization?search= with the new code, that exactly one record comes back. That record should have storeKeyId listing the store's id, organizationKeyId equal to the admin's organization, and productKeyId listing milk's product id. The existing checks on the updated promotion's validFrom and modifiedBy stay as they are. The coupon portal test gets the matching search through /api/coupons/organization, checking the store list.